Previews in scrolling lists sometimes show the wrong image. When an ImageView is recycled and a new preview is requested for it, the earlier load may still be running. If that load finishes last, it puts the old image, GIF or video thumbnail over the new one, or it fires the load-finished callback for the wrong item. Starting a new preview load for a view should stop any earlier preview load for that same view that is still in flight, so each view only ever shows the image it was last asked for.

Right now `loadPreviewInternal` calls `mGlide.clear(imageView)`, sets the placeholder, and then starts a Glide request into an anonymous `CustomTarget`. It uses `GifDrawable` for GIFs and `Bitmap` otherwise. In `onResourceReady` the target clears the view again and sets the drawable itself. The problem is that the request belongs to the `CustomTarget`, not to the ImageView. So `mGlide.clear(imageView)` has nothing to cancel. It finds no request tied to the view and leaves the earlier custom target running. When that target finishes, it writes to the view with no check on whether the view has since moved on to another item.

The fix is to remember, for each ImageView, the target returned by `into(...)`, and clear it when the same view asks for a new preview. `into` returns the target it was given, so I can wrap the whole builder chain and store the result in a map keyed by the view. I use a `WeakHashMap<ImageView, CustomTarget<?>>`, but each stored target captures its view, so an entry still keeps that view alive until it is removed. Another option would be to switch to a `ViewTarget` so Glide ties the request to the view itself. I don't want that here, because the targets do their own work before display: stopping and restarting the GIF, drawing a play icon over video frames, and calling the listener. Keeping `CustomTarget` avoids reworking that.

At the start of a new load I take the previous target out of the map. I call `mGlide.clear(previousTarget)` only if it still has a request and `isRunning()` is true. A target that has already delivered must not be cleared, because clearing would release a bitmap or GifDrawable that the view is still showing. In practice, finished targets have already taken themselves out of the map anyway.

Each target removes its own map entry in `onResourceReady` and in `onLoadFailed`, but only when the entry is still that target (`mPreviewTargets.get(imageView) == this`). This check matters. A stale target finishing late must not remove the newer target's entry, or the next load could not cancel that newer one. The map is only touched from these callbacks and from `loadPreviewInternal`. Glide delivers callbacks on the main thread, and these loads are probably started from UI code too, so I don't add any synchronization. That is worth confirming at the call sites. `onLoadCleared` stays empty and does not need to touch the map, because the caller has already removed the entry before clearing.

One edge case to note: if Glide serves from memory cache, `onResourceReady` may run inside `into(...)`, before `put` stores the target. Then the self-removal does nothing, and `put` leaves an entry for a target that is already done. The `isRunning()` guard stops the next load from clearing that completed target, so the displayed resource is not released.

A test should start two preview loads into the same view back to back, with the first one slowed down. It should check that only the second resource ends up in the view and that the listener fires only for the second. It should also check that a synchronous cache hit followed by a new load does not clear the resource on display, and that failures still report `false` through `onImageViewLoadFinished`.